The binding base classes in app.databinding, FormBinding2 among them, extend an unclear class z1.d_2 instead of the standard androidx data binding base. They cannot be used or compiled as ordinary data binding classes. Each base should extend ViewDataBinding directly, keeping its view fields and its local field count, so the generated bindings work with the normal data binding runtime.

FormBinding2 extends z1.d_2 and calls super(_root, 1, _bindingComponent), passing 1 as the local field count because it holds one nested binding, usePointCardview of type FrameImageTextBinding. The other bases in this package follow the same pattern. The empty and text bases pass 0 or forward the count they receive, and IncludeRoomsBinding also passes 1 for its single include. Because of this, FormBinding2 depends on whatever z1.d_2 provides rather than on ViewDataBinding. I want FormBinding2 to extend androidx.databinding.ViewDataBinding and call its constructor, which takes (bindingComponent, root, localFieldCount). So the arguments need reordering, not just renaming. The count of 1 for the single include must stay as it is.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this abstract base also needs stub overrides that return false. Otherwise every concrete subclass would have to supply them. Subclasses probably rely on these defaults, and that still needs a check. Wrapping z1.d_2 in an adapter would keep the unclear dependency, so I am not doing that. The sibling bases need the same treatment so the package is consistent. A test should build a FormBinding2 subclass and confirm that the root view and the field count of 1 reach ViewDataBinding correctly, and that setVariable returns false.